Several parser, widget and utility classes carry explicit casts that Kotlin already handles through smart casts or declared types. The compiler flags them as redundant, which clutters the build output. Remove these redundant casts and any imports left unused, without changing any behaviour.

In BannerIndicatorParser.parseBannerIndicator, the lookup `BaseParser.getPropertyMap()[this]` is cast to `HashMap<String, PropertyModel>?` before it goes to `parseProperties`. The cast is probably redundant because `getPropertyMap()` likely already gives the map values that type, which would explain the warning. I still need to check that declared type, because the cast can only go if the indexed value already fits what `parseProperties` accepts. Once the cast is gone, the `PropertyModel` import is unused and should also go. CustomerParser has the same pattern. In SafeMap and ImageWidget, the `as Boolean`, `as List<*>` and `as Activity` casts sit right after matching `is` checks, so smart casts already cover them.

I'm removing the casts instead of suppressing the warnings, because suppression would leave the noise in the code. The null check on `map` stays, so a parser with no registered properties still skips `parseProperties`. A test should confirm that parsing a JSONObject fills the model the same way as before, and that a parser without a map entry returns a default model.